Null-check calls in the compass code go through a helper named ActivityChecks. That helper appears under two packages, internal and checks, with different method names for the same check. The checks should use the Kotlin runtime's standard Intrinsics instead, so every class uses one consistent set of assertions and the duplicated helper can be retired.

Right now CompassSensorListener imports internal.ActivityChecks. In onSensorChanged it asserts that the event parameter is non-null under the name "e". For sensor types 11 and 20 it also asserts that event.values is non-null before publishOrientation. Other classes do the same job through checks.ActivityChecks with names like requireNotNullParam and checkExpressionValue. So one concept has two homes and inconsistent vocabulary.

I'll switch the import to kotlin.jvm.internal.Intrinsics and keep the calls as checkNotNullParameter and checkNotNullExpressionValue. The argument strings "e" and "values" stay as they are. The sensor-type branching and publishing are untouched. I'm not writing new checks because Intrinsics already provides exactly these semantics and the Kotlin runtime appears to be on the classpath, since kotlin.Unit is imported elsewhere. Every other file that still references either ActivityChecks variant needs the same treatment before the helper can be deleted, and those still need a look. A test should confirm that a null event still throws with the parameter name "e", and that rotation-vector events still publish.